The transition content lambda in the navigation routes is written against opaque single-letter types and methods: a composer of type s_2 with calls like f, S, V, h, P and m0, a scope of type y1_2, and padding of type j1_2. Nobody can tell what each call does without tracing it elsewhere. I want this class written against the real Compose runtime, animation and layout types and their named Composer operations, matching neighbouring screens that are moving the same way. Behaviour must stay exactly the same: same skipping, same remembered-action caching, same kind 0 and kind 1 split.

Today `TransitionContent.invoke` switches on `kind`. In both branches it casts the second argument to `s_2`, folds a changed bit into the flags with `composer.f`, and then asks `composer.S` whether to run the body. If not, it calls `composer.V`. Kind 0 treats its first argument as `j1_2` and hands its string form to `SharedState.DEFAULT_KEY.e`. The other kind treats its first argument as `y1_2`. It keeps a `LambdaDispatcher(8, state, scope)` through `composer.h`, `composer.P` and `composer.m0`, and rebuilds it when state changed, when `merged and 0xe` equals 4, or when the slot still holds `n_2.a`. The behaviour is fine. What hurts is that it reads as noise, and it does not line up with the other components that already use `Composer`, `SharedTransitionScope` and friends.

So I map each opaque piece onto its Compose counterpart. `s_2` becomes `Composer`, `y1_2` becomes `SharedTransitionScope`, and `j1_2` becomes `PaddingValues`. On the composer, `f` becomes `changedInstance`, `h` becomes `changed`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The one mapping to watch is `S`. The old call takes the flags (`merged and 1`) first and the condition second. `shouldExecute` takes the boolean condition first and the flags second. If I swap the call but keep the argument order, it won't compile, so I have to move the arguments deliberately. The same mapping shows up in the share sheet and discuss item code, which is a good cross-check that I have the semantics right.

I use the real types rather than thin local aliases, because the other files in this migration use the library types directly. `shouldExecute` probably sits behind `InternalComposeApi`, and `SharedTransitionScope` needs `ExperimentalSharedTransitionApi`. A file-level opt-in for both is cleaner than annotating the class. The imports of `d5.s_2`, `m3.y1_2` and `x3.j1_2` go away. `n_2.a`, `c2_2`, `l_2`, `c_2` and `w_2` stay as they are, since I'm not sure yet what they correspond to. The `(bits and 6) == 0` guards and the `0x13`/`18` test keep their exact values. The constructors of `TransitionContent` keep their current parameters, so callers shouldn't need edits, though it is worth checking that whoever invokes it really passes those runtime types.

For tests, I want to pin down three things. First, with `(merged and 0x13) == 18` and the low bit clear, the body is skipped and only `skipToGroupEnd` runs. Second, the kind 1 branch reuses the remembered action across recompositions when state and scope are stable. Third, it builds a fresh `LambdaDispatcher` when state changes. A check that kind 0 still writes the padding's string form to `SharedState.DEFAULT_KEY` would cover the other branch.